The blood-pressure chart view has two small but visible problems. First, after the floating value callout is drawn, the shared text paint stays at 10sp and white, so x and y axis labels drawn later in the same pass can come out at the wrong size or colour. Second, tapping an x-axis label selects it using a hit box that is lopsided. The box reaches a full label width to the right but gets only half the slack there. Taps near a label should behave the same on both sides, and axis text should always keep its configured look.

In drawFloatTextBox I set xyTextPaint to 10sp and Color.WHITE for the callout text, and the doc comment says the paint keeps those values. That paint is the same one used for the axis labels, and getTextBounds measures label rects with it in the touch code. Any label drawn or measured after a callout therefore picks up the callout's size and colour. The fix I want is to restore xytextsize and xytextcolor at the end of the method and update the comment to match. I choose this over giving the callout its own Paint because it keeps the change small, and every caller already expects the shared paint. I still need to check whether some path returns early before the end of the method and skips the restore.

The hit test appears twice: once for selecting a label on touch, and again in the branch that decides not to jump. Both compare downX against clickX - rect.width()/2 - extrasize on the left, but against clickX + rect.width() + extrasize/2 on the right. The label is centred on clickX, so the right edge should be clickX + rect.width()/2 + extrasize, which mirrors the left. Both sites have to change together, or a tap could select a label and also trigger the jump. BpCustomChartView has the same asymmetric expression with rh, so I'll fix it there too.

A test should draw a chart that shows a callout and then check that axis labels still render at the axis size and colour. It should also send a touch just inside the old right bound but outside the new one, and check that the label there is no longer selected. A touch at the mirrored left offset should behave the same as one at the right offset.